The receipt preview result consumer imports helpers from bare packages such as core, intrinsics, scopes and viewmodel, not from the Kotlin standard library and AndroidX where Pair, Intrinsics, the lifecycle-scope extension and the view-model-scope extension actually live. As a result the file does not line up with the real dependencies, and the same mismatch affects several other fragments and listeners. I want this consumer to use the genuine library classes so it builds against the project's real dependencies. Its runtime behaviour should not change: same scopes, same dispatchers, same ordering.

ReceiptPreviewResultConsumer handles three event kinds. For a preview result it launches the receipt save through CoroutineUtils.launch on the fragment's own lifecycle scope with fragment.getIoDispatcher(), then shows a snackbar right away. For a new invoice summary it takes the view lifecycle owner's scope, marks the header as not rendered, starts the render job, and launches a preview refresh in the view model's scope on model.dispatcher. The logic is fine. What is wrong is where the helpers come from: Pair comes from core, Intrinsics from intrinsics, getLifecycleScope from scopes.LifecycleScopeKt, and the view model scope from viewmodel.ViewModelScopes. None of these are the real packages.

The fix is to point the imports at kotlin.Pair, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.LifecycleOwnerKt and androidx.lifecycle.ViewModelKt, and to rename the call sites to match. I could add small shim classes under the old package names instead, but that would duplicate library code and leave every file pointing at fake locations. Other files make the same mappings, for example scopes or lifecyclescope to LifecycleOwnerKt, coroutines.Job to kotlinx.coroutines.Job, and text.StringCheckKt to kotlin.text.StringsKt. I'll apply them consistently here. snackbar.SnackbarMessage is a project class, so it stays as it is.

One point needs care. The view model call keeps the name scopeOf once it moves onto ViewModelKt. I need to confirm that ViewModelKt in the AndroidX version we use really exposes a method callable that way from Java. If it doesn't, the call has to change to whatever accessor it does expose. The lifecycle calls keep the same receivers: fragment for the save and viewLifecycleOwner for the render. That keeps the save tied to the fragment and the render cancelled with the view. The launch arguments, the continuations and the early return for a null header or summary all stay the same.

Other files are changing in step. I still need to check the files not yet migrated for leftover imports from the old bare packages. A test should confirm the build compiles against the real libraries. It should also pin down behaviour: a preview result starts the save on the fragment lifecycle scope and shows the snackbar without waiting; an invoice summary with a header clears the rendered flag and triggers the refresh on the view model scope; and a null summary or a missing header does nothing.